Across the app's adapters, view holders, fragments and activities, calls to findViewById are wrapped in explicit casts to ImageView, TextView, ProgressBar and similar. Those casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In PlaylistAdapter, PlaylistViewHolder casts each findViewById result to the field's type: thumbnail to ImageView, and name, author and count to TextView. LoadingViewHolder casts its progressBar to ProgressBar. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The build probably already targets an API level or support library with the generic signature, because other lines such as optionButton's lookup elsewhere already go uncast. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the code consistent.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at assignment, and the btn_option lookup that sets GONE is untouched. The same cleanup belongs in the sibling adapters, MainActivity, TopFragment and the other callers. A compile plus a quick scroll through the playlist list is enough to check it. No new test is needed.